The TapTap SDK modules register their ITapAutoService implementations through a custom `provider.ServiceProvider` annotation. Registration should instead use Google's standard AutoService annotation, so each module's service is discovered the standard way. This includes the heartbeat service and its sibling modules (kit, core, gid, openlog).

Right now TapHeartbeatService is marked with `@ServiceProvider(ITapAutoService::class)` from the `provider` package. That annotation is what makes the class discoverable as an ITapAutoService. The goal is to move every module onto `com.google.auto.service.AutoService`, which writes the standard META-INF/services entries. For this file the swap is simple. The annotation takes the same interface class argument, so I change the import and the annotation and nothing else. The class body, TAG and the interface it implements stay as they are. The same edit goes into TapKitService, TapCoreService, TapGidService and TapOpenlogService. TapOpenlogService uses the array form `value = [...]`, and its doc comment names the old mechanism, so that comment needs updating too.

Beyond the annotations, each module's build probably needs the auto-service annotation dependency and a kapt or ksp processor in place of the old one. I still need to check how the runtime side finds these services. `registry.ServiceRegistry` is imported in TapKitService and may depend on the old processor's output, so it may need to read through ServiceLoader instead. A test should confirm that loading ITapAutoService at runtime finds the heartbeat service along with the other modules.